The fragments still cast every `findViewById` result to the view type by hand, for example `(RelativeLayout)` and `(CheckBox)`. These casts are redundant, since the return type is inferred, and they clutter `onCreateView` and trigger lint or IDE warnings. Remove them across the settings and room fragments, with no change in behaviour.

In `SettingSkinFragment.onCreateView`, the two skin layouts and the white and black checkboxes are looked up with explicit casts before their click listeners are attached. This is probably because the code dates from when `findViewById` returned a plain `View`. The generic form infers the target type from the field it is assigned to, so the casts add nothing. The same pattern appears in the other setting fragments and in `RoomDeviceFragment`, including the holder fields and the `MyEditText` fields, so I'll clean them up together.

I'm dropping the casts and keeping the field declarations as they are. Changing the fields to `View` would lose typed access like `setChecked`. One thing to confirm is that the compile SDK or support library has the generic signature. Otherwise this won't build. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException at the assignment, as it did with the explicit cast. No new test is needed beyond checking that the screens still inflate and respond to clicks.